The callbacks that run after a status response hold the downloaded image body through an unclear type, jd.e0_2, and read it with an opaque a() call. WatermarkSelectAction is one of them. This makes the code hard to follow and ties it to an unreadable wrapper. These callbacks should take the standard OkHttp response body type and read its stream through its documented method, with behaviour otherwise unchanged.

WatermarkSelectAction keeps the response body in a field typed jd.e0_2. In invoke it null-checks the StatusMessage argument ("mainres") and the stored request. It then calls request.a() to get an InputStream, decodes that with BitmapFactory.decodeStream and continues with the session preferences and the credit deduction. The method name a() says nothing about what it returns. The only hint that it yields the raw body stream is how the result is used, and I take it to be equivalent to OkHttp's byteStream(). I'll retype the field and constructor parameter to okhttp3.ResponseBody, swap a() for byteStream(), and replace the jd.e0_2 import. A thin local wrapper would only keep the obscurity, so I'm not adding one.

The same pattern exists in CreditDeductAndCropAction, SaveStickerCreditsContinuation, CreditDeductAction, SaveBusinessResultHandler, CropResultCallback, CreditedCropLauncher and probably more. All of them must move together, and so must the call sites that construct them, because those now have to pass a ResponseBody. The checkNotNull on the request stays in place, so a null body still fails before any stream is opened or any credit is deducted. Undecodable data still gives a null bitmap, as before. A test should construct the action with a ResponseBody holding known PNG bytes and check that the decoded bitmap is stored. It should also check that a null body throws before the preferences are touched.